In WorkJobsTest, two tests fill in an added photo row with the same three steps: tap the row's add-photo button, type a name into its edit text, then tap Next. The steps are copied out in each test. A change to how a photo row is named then has to be made in every copy, and the copies can drift apart. Each test should instead state in one line that it adds a photo row with a given name, so the intent is clearer and there is one place to update.

Two tests in WorkJobsTest spell out the same sequence on a photo row. One is the test that fills a group's recycAirList, working on row index 2. The other uses the sitePhoto row, after the first photo has been uploaded under "before/1004_2.png". Each clicks R.id.addPhotoButton, sets text on R.id.addPhotoEditText, and clicks R.id.addPhotoNextButton, and both use the name "Outdoor unit". The file already has small private static helpers such as row and button, so I will follow that pattern. I will add a private static helper that takes the photo row View and the name and performs the three steps in that order. A short doc comment will say what it does. Related tests are being tidied the same way: LoginJobsTest gains saveLogin, which ScheduleJobsTest now calls.

I am keeping the helper narrow. It takes the row View rather than a RecyclerView and an index, because the second test already holds sitePhoto as a View and fetches the new row afterwards with row(rows, 3). An index-based helper would not fit that test. I am also leaving the assertions outside the helper. The first test checks the adapter count of 4, and the second checks the visibility of the new row's button, and those checks belong to what each test is about.

Behaviour should not change, because the helper runs the same calls in the same order on the same views. The existing assertions after each call, the item count and the added row's button being VISIBLE, should keep pinning it down. No new test is needed. The first test's comment "An added photo row: a name, then Next." still reads correctly above the single call.